Our view-model factories, RelationshipViewModelFactory among them, implement and store providers through an interface called fc.a_2. The name says nothing, and it keeps these classes apart from the standard javax.inject.Provider contract that the rest of the dependency-injection code and any readers expect. The factories should implement, store and accept the standard provider type instead, with the same behaviour: the same stored dependencies, the same constructor shape and the same laziness. Then the wiring reads clearly and works with standard tooling.

RelationshipViewModelFactory implements fc.a_2 and keeps eight typed fields of fc.a_2<...>: application, accountsSource, clock, relationshipSource, settings, formatter, preferences and navigator. The constructor takes an AppSingletonProvider for application and raw fc.a_2 for the other seven. It assigns them without a check, as the existing Javadoc warns, so a provider of the wrong type only fails with a ClassCastException when get() reads it. What fc.a_2 stands for is unclear from its name. It plays the provider role that javax.inject.Provider already defines, so I want the class to use that standard type directly.

I am swapping the type and keeping everything else the same. The class implements javax.inject.Provider. The fields become javax.inject.Provider<T> with the same type arguments, and the seven constructor parameters stay raw but become javax.inject.Provider. I leave the raw, unchecked style alone because changing it would widen the edit and alter call sites. The application parameter stays AppSingletonProvider. For the assignment to compile, AppSingletonProvider must itself be a javax.inject.Provider<Application>, so I still need to check that it implements the new interface. I use fully qualified names here to match the file's existing qualified style, as the sibling factories other than InsuranceServiceProvider do.

This cannot be done in one file alone. AccountsPresenterFactory, HomeLoanAccountSummaryViewModelFactory, InsuranceServiceProvider, FeedViewModelFactory and the remaining factories move together. Every place that builds these factories, and any code that calls get() on an fc.a_2, still needs a look. A test should build each factory from javax.inject.Provider instances and confirm that get() returns a fresh view model built from them.